The product Q&A list loader still builds its page result the old way, with a type argument and setter calls, so it no longer builds against the current page-result class. It needs to compile again and still tell the list whether more pages remain, so paging keeps working.

Today, on a successful load, the coroutine posts a `DataResult.Success` to `questionsLiveData`. It builds a `PageResult<Any>` and calls `setHasMore` and `setTypeItems` on it. The shared `PageResult` is now used without a type parameter, since observers take `PageResult?`. Its `hasMore` and `typeItems` are probably Kotlin properties, so the generic constructor and the setter calls no longer resolve. The fix is to build a plain `PageResult()` and assign both properties. I don't want a cast or adapter shim that would hide the mismatch.

The logic stays the same. `hasMore` is true while `number_of_pages` differs from `current_page_number`. If the data or `split_page` is null, both sides are null, so `hasMore` is false. If only one of the two fields is null, it comes out true, which is worth noting. `typeItems` stays the same `viewModel.items` list the adapter shows. Other `PageResult` callers probably need the same update. A test should pin down three cases: page 2 of 3 gives true, page 3 of 3 gives false, and a missing `split_page` gives false.